In the featured "完本专区" list, a kinds module with fewer than three kinds can show cards that belong to a different module. For example, a one-kind module shown after a three-kind module also shows that module's second and third cards. Cards and rows hidden for one module can also stay hidden when the view is reused for a module that has data. Tapping a card may open the kind chart or log with the title, URL or info type of whichever module was bound last. Each module should show only its own kinds, and each card tap should use its own module's values.

The handler stores per-row state in fields of a single shared instance: title, books1 to books3, text1 to text3, infoType1 to infoType3, leftUrl and text. Every bind overwrites these fields. The loop over getSubRec() assigns only the slots that have a matching sub-recommendation, and the comment says so: fields for missing slots are not assigned. If one row with three kinds is bound and then a row with one kind, books2 and books3 still hold the earlier row's lists. The non-null checks then show cards 2 and 3 with stale text2 and text3. That is the leaking card.

Visibility has the same one-way problem. The code sets a card to INVISIBLE when its books list is null, but never sets it back to VISIBLE when the list is non-null. The row container shu_linear1 is set to GONE on the early-return path and is never made visible again. Because holder views are reused, a hidden card or row stays hidden for the next module that has data. So I reset books1 to books3 to null before the loop. I make every branch set visibility explicitly: VISIBLE on the card when it has books and INVISIBLE when it doesn't, and VISIBLE on shu_linear1 once it passes the early return. Using INVISIBLE rather than GONE keeps the remaining cards in place, as the existing comment intends.

The click listeners have a quieter form of the same fault. They read leftUrl, text and infoTypeN from the shared fields when the card is tapped, not when it is bound. After scrolling, a tap on an earlier row can use whatever the last bind wrote. These listeners only log and launch, so I copy the values into final locals at bind time and capture those in each listener. The class comment changes to match. I considered making the fields local altogether, which would be cleaner. But they are set inside the loop and read in several places, and that refactor is wider than needed. Resetting the three book lists and capturing the click-time values covers every value that leaks across binds.

I am not clearing text1 to text3 or the infoType fields before the loop. Stale text only matters when its books list is non-null, and the reset guarantees that it isn't. The info types used on click are the captured copies. Any stale infoTypeN for a slot without data is harmless, because its card is invisible. The listeners still fetch rightUrl through getSubRec().get(index) at click time. That is fine because parentRecommendBean is the row's own bean, and a card is only visible when its sub-recommendation exists. Setting visibility to VISIBLE every time is cheap and avoids depending on whatever state the reused view is in.

Nothing else in this file needs to change. The early-return condition that hides shu_linear1 still needs a look, to confirm it is the only path that hides the row.

For a test, I want a featured page with the existing three-kind type 35 module followed by a second module of the same type with only the first entry. The test should assert exact counts of visible texts. 玄幻 should appear three times: as a book category and on each module's first card. 都市 should appear exactly twice: as a category and on the three-kind module's second card, not on a leaked card in the shorter module. The test should remove the added module afterwards so other tests see the usual data.